On the test result screen, tapping "discuss" on a question parses the forum's reply as the generic API response. That type probably does not carry everything the discuss endpoint returns, such as the follow-up text and link. The reply should be read in full so the user sees the right message or link.

Right now DiscussClickListener enqueues discussQuestion with a ResponseResolver typed to ApiResponse. On success it checks isSuccess and then branches on the message. An empty message, or one without "href", is shown as plain text in a dialog, and one containing "href" is passed on as an HTML link. The report flow in ReportClickListener is moving to ReportResponse, which has a message plus redirectUrl and link and now a getToastMessage accessor that returns the message. So the discuss reply probably fits that model better. I'll retype the resolver and the success parameter to ReportResponse and swap the import, and leave the href branching alone.

Other code has to agree. The return type of discussQuestion in the API interface likely needs to become a Call of ReportResponse. ReportResponse also has to expose isSuccess under that name, which I still need to check. A test should cover a success reply with an empty message, one with plain text, and one containing "href", and confirm each still takes its branch.